The logging calls across the client code are hard to read and hard to configure. Some classes call methods like `logException`, and others use cryptic single-letter methods, so the severity of each message is unclear. Errors, debug traces and info messages should be logged at clearly named, standard severity levels. Readers then see the intent at a glance, and log output can be filtered by level in a consistent way.

In this connector, every failure path logs through `logger.logException(message, e)`. That covers the connect attempt that then fires an `ErrorMessage` to the reporter, the `CConnectionException` from `SendQuery`, the `InterruptedException` while waiting on `searchResults`, and the two `Disconnect` calls. The name says "an exception happened" but not what severity it is, which fits badly with the other classes. In `BlotterFrame`, the opaque `a`, `b` and `d` calls are becoming `info`, `debug` and `error`. To be consistent, the exception logging here should go through the standard `error(String, Throwable)` form. All five places are genuine failures, so error is the right level for each. None of them is a debug trace.

The messages and the exception objects stay the same, and so does the surrounding control flow. The interrupted wait still falls through to the timing calculation. The `queryID == -1` check still runs after a failed send. The reporter still gets the mailbox event. The only thing that changes is the logger method. I still need to confirm that the logger type used in this class has an `error` overload taking a `Throwable`, so the stack trace is kept rather than dropped. I also need to find the other callers of `logException` elsewhere in the project. A test can stub the logger and check that, for example, a throwing `Disconnect` is logged at error level with the original exception attached.